When a home has a smart plug named "Ti vi" and the speech recogniser hears "turn on the tivi", the voice command does not turn the plug on. The app already reads such text with "tivi" as "ti vi", but a name found only in that spaced reading is not acted on. Saying the device's name this way should switch the plug on, just as saying its name exactly does.

The subject check in DataProcessImpl finds a device name inside a recognised phrase. Before it decides whether the name ends on a space or at the end of the text, it takes origin.substring(origin.indexOf(subStr, 0)). That assumes subStr really appears in origin. When the match came only from the text rewritten with "tivi" read as "ti vi", origin can lack "ti vi", so indexOf returns -1. Substring with a negative start probably throws, and the command dies instead of reaching the plug. I will add an early return false when origin.indexOf(subStr) is below zero, so the check ends cleanly for that origin and the matching can go on with the spaced reading that does contain the name. I would rather do that than rewrite the index arithmetic. I still need to check that the caller tries the spaced reading as an origin, because otherwise the plug is never named.

The test has to pin down the whole path. It creates a SmartPlug named "Ti vi" in the home, has the recogniser hear "turn on the tivi", waits for the cloud to hold a value, and checks that it reads "ON". The speak helper now waits for the local device list to contain "living room plug", which does not exist in this case. So I will give it a deviceName parameter and keep the one-argument form passing "living room plug", which leaves the other tests as they are.